In the MainOff activity, the code that sizes the Facebook and WhatsApp notification icons uses cryptic local names such as faw, fah, wa and ha. It is hard to tell which value is a width and which is a height. I want these locals renamed so the sizing reads clearly, with no change to how the icons are laid out.

Both icon blocks copy iconWidth and iconHeight into throwaway locals and pass them to a LinearLayout.LayoutParams constructor. The constructor takes width first and height second. In the Facebook block, faw and fah go in that order. In the WhatsApp block, the locals are wa and ha, and they are passed as ha then wa. The two-letter names hide this, which is exactly the readability problem. I'll rename them to faceWidth/faceHeight and whatsWidth/whatsHeight. Dropping the locals and using iconWidth/iconHeight directly would also work, but renaming keeps the edit small and local to these two blocks.

This is a pure rename, so I keep every argument position as it is. The WhatsApp call will still pass the height value first. With descriptive names that ordering becomes plainly visible. It probably deserves its own look, but whether it is intended is a separate question from this rename. Nothing outside these two blocks references the locals, so nothing else needs to change. No test needs to pin behaviour beyond checking that the project still compiles and the icons still render as before.